The delete-record handler in the work-entry edit screen builds its request and subscription through calls with unclear single-letter names. That makes the flow hard to read, review or debug. It should be written against the readable, documented request and lifecycle API, as the other screens are being moved to. The endpoint, the parameters and the success or failure handling must stay exactly as they are.

Right now `DeleteTipListener` shows a "删除中..." loading dialog. It then builds a form request to "api/recordWork/delRecordWordData" and adds appid, userId and the record id from `getJgBean(activity)!!.id`. It parses the reply as `ProjectResp`, binds the stream to the activity through `f_2.d`, and subscribes with `b`. Every one of these names (`s.r`, `v`, `c`, `s`, `f_2.d`, `b`) is unclear, so nobody can tell from this code what kind of request is sent or which thread the callback runs on. I am rewriting it with `RxHttp.postForm`, `add`, `asClass`, `.to(RxLife.toMain(activity))` and `subscribe`. The same rewrite is going into `EditJjsActivity`, `ProjectJjsActivity`, `ProjectListClickListener` and the project list fragment, so all call sites read the same way. I am not adding a local alias or wrapper around the cryptic calls, because that would only hide them.

The mapping I assume is that `r` is a form POST, `v` adds a parameter and `c` parses to a class. I also assume `f_2.d` is the main-thread lifecycle binding, which `toMain` probably matches. I still need to check that last one, because the result callback dismisses the loading dialog and touches UI. The import changes from `f_2` to `RxLife`. The `!!` on the bean stays as it is: a missing bean still throws before any request is sent. A test should check the same path and the same three fields. It should also check that the loading dialog is dismissed, that the 200 and non-200 tip texts are unchanged, and that the subscription is disposed when the activity goes away.